Our backup test stops at resuming backup and restoring from a backup the callback already held. It never checks that a resumed backup keeps producing fresh backups when stored state changes. A regression there would silently lose data on restore, so the test should cover it.

Right now the test resumes backup on the e2e instance with `backups::add` as the callback. It then restores straight from `backups.get(1)` and only asserts that `newCmixFromBackup` returns something non-null. That proves an existing backup can be restored. It says nothing about whether resuming actually wires the callback to later state changes, which is the point of resuming.

So after `resumeBackup` I will change the stored state by calling `storeReceptionIdentity("later", identity(c), c.getID())`. I will then assert that exactly one more backup arrives, bringing the list to 3. A bare "greater than" check would hide duplicate or missing triggers. Restoring from `backups.get(2)` should yield a report whose "Identities" JSON array contains "later". That shows the fresh backup carries the new state and is not a stale copy. The test probably needs `JSONObject` and `assertTrue` imported if they are not already.